The home-page test checks a member's competition card for status, sales and contribution text, but not which progress bars it shows. A member's card has no team-sales row, so that bar should be hidden with its frame and only two bars shown. The test should lock this in.

The member test in ActHomePageTest checks only text on the member screen: the status line, the season-card sales value, and the contribution line on the second item of rvContainer. Nothing checks how many CompetitionProgressView bars that card shows. A member's card has no team-sales row, so if its bar stayed visible after the frame was hidden, the card would look wrong and no test would catch it.

I am adding one assertion right after the contribution check. It takes item 1 of member.rvContainer and counts the shown views of type CompetitionProgressView with TestScreens.shownOfType, expecting exactly 2. I count what is shown rather than look up one bar by id. That way the test catches a hidden frame whose bar still draws, and a bar hidden while its frame stays. It does not depend on how the layout nests the bars. The count of 2 is pinned to this member fixture.